Several duplicate helper classes in the unnamed package are now being merged. The string utilities (StringUtils, StringUtil2, StringUtil3) are folding into one StringUtil class. The loggers (Logger3, Log2, LogUtil) are folding into Logger. ShareLinkFunc still uses StringUtils for the UTF-8 byte conversion that builds the link message. It also still uses Logger3 for its warnings. After the merge, those names should no longer be used. ShareLinkFunc should call the merged classes instead and behave exactly as it does now.

ShareLinkFunc builds a WwRichmessage.LinkMessage. StringUtils.utf8Bytes turns the title, link, description and icon into bytes. If any step throws, the message is left null and Logger3.warn records the error. onInterruptMenuItemClick also logs through Logger3.warn. The related files are moving everything onto StringUtil and Logger. For example, JsWebActivity drops Logger3, StringUtils, StringUtil3 and LogUtil, and CustomerServiceCreateGroupSendMsgActivity now calls StringUtil.utf8Bytes. If this class keeps the old imports, it will probably stop compiling once the old classes are removed. At best it will keep one duplicate alive.

The fix is only a rename. I swap the two imports and point each call site at StringUtil.utf8Bytes and Logger.warn. I am not adding a local helper or a wrapper. The other files call the merged classes directly, so I do the same. The shareLinkMessage assignment stays after all four fields are set, so a failed conversion still leaves it null. The mp.weixin.qq.com host check that swaps in the webView's current URL also stays as it is.

One thing I have to confirm is that StringUtil.utf8Bytes returns the same byte[] and handles null input the same way as the old StringUtils version. The desc or contentIcon arguments may be null, and that behaviour decides whether the try block throws. I also need Logger.warn to accept the argument shapes used here: a tag and message with an exception, and a tag and message with an int. A test should build the link message with normal strings and check that the byte fields hold the UTF-8 encoding. It should also check that a failure still leaves shareLinkMessage null and logs a warning.